The playlist tab does not redraw when its data changes. Tapping the empty prompt reloads the playlists, but the prompt stays up and the list stays hidden. On the local-music tab, tapping it does not reload local music at all. When local music finishes loading, that tab keeps its stale prompt/list state until the user switches tabs. After a playlist action that shows the "done" toast, the tab also keeps its old view. A failed local-music load gives no feedback. The tab should show current data and report failures.

Right now, tapping mPropmtView calls getData no matter which tab is showing. getData only refreshes the adapter, and visibility of the list and the prompt is recomputed only in switchType. So the reload never shows up on screen. On tab 2, the list comes from getLocalData, so tapping there reloads the wrong thing. In the setup code, switchType(1) runs before getLocalData starts. The getAllLocalMusic callback then just calls mMusicAdapter.setData, so tab 2's prompt and list stay in their old state until the next switchType. The onComplete that shows the done toast also only calls getData, so a playlist change does not redraw the tab either. onError in getLocalData is empty.

I don't want to move visibility logic into the adapters or the data loaders. switchType is already the one place that decides what is visible. Each data refresh just needs to be followed by switchType(currentType). For the prompt, I branch on currentType. Tab 2 calls getLocalData, whose callback now redraws. Other tabs call getData and then switchType. getData probably loads synchronously from the local logic the way the setup code does, but that needs checking. The getLocalData callback may arrive after the fragment is detached, so the redraw is guarded by getActivity() != null. On error, I show R.string.fail as a toast.

A test should cover several cases. Tapping the prompt on tab 1 after a playlist appears hides the prompt and shows the list. Tapping it on tab 2 triggers a local-music reload and redraws when that reload completes. A local load finishing while tab 2 is in view updates that tab without a tab switch. The completion path with the done toast leaves the current tab redrawn. A failed local load shows the fail toast.